The PDF file list for a course always tells the server the app's version is 58, however old or new the installed build is. The request should send the real version of the running app. That way the server can tell builds apart and answer each one correctly.

In Frg_pdf_File, the course_single request passes a fixed 58 as its trailing argument, after the token, device type, file-type filter, device id and Android version. The comment above the call notes that getDataSubCourse does not send this argument. Judging by where it sits, it is probably the client's version code. Because it is typed in by hand, it goes stale with every release unless someone remembers to bump it. It is an easy number to forget.

I'll replace the literal with BuildConfig.VERSION_CODE and import fenix.team.aln.mahan.BuildConfig. The value then comes from the build configuration and stays correct without manual edits. Keeping a shared constant in Global would still be a hand-maintained number. I still need to check that course_single in ApiInterface takes an int or a compatible type there. Other callers that send a hard-coded version probably deserve the same fix. A test should check that the outgoing request carries the build's version code, not 58.